When a new version fails to download, the warning dialog says "Please download the latestversion manually from", with the two words run together. The message should have a space between "latest" and "version" so users read a proper sentence in this error dialog.

In UpdateChangeLogDialog, the download-failure branch builds its message for JOptionPane.showOptionDialog by concatenating string literals. One literal ends in "latest" and the next begins with "version", and neither has a space at the join, so the joined text reads "latestversion". The rest of the message is built correctly: the output of ExceptionUtils.getExceptionPrintableMessage, the blank line, and the line break before the download address and support contact.

The smallest fix is a trailing space inside the "latest " literal. That leaves the split literals as they are and changes nothing else in the call. I could merge the two literals into one string, which would stop this from happening again, but a one-character edit is easier to review. The options array, the dialog title and the WARNING_MESSAGE type stay the same, as does the setVisible(false) call afterwards. Any test should check that the rendered message contains "latest version".